The sync health report mislabels its counts. Operations that are only scheduled for a retry are sent as "failed" operations, even though permanent failures are already counted on their own. The report should call these retrying operations, and it should use the field names the health endpoint expects for the last error code and the sync outcome. That way dashboards stop counting recoverable retries as failures.

Right now `reportSyncHealth$lambda$17` counts rows in `sync_operations` with status 'RETRY_SCHEDULED' and puts that number into `failedOperationCount` on `SyncHealthReport`. It counts 'PERMANENT_FAILURE' rows separately into `permanentFailureCount`. The comment above the query even says retry-scheduled rows are "reported as failed operations". So anything reading the report sees recoverable retries labelled as failures next to a real failure count. I'll rename the field to `retryingOperationCount` and fix the comment to say "retrying". While I'm touching the constructor, I'll also rename `lastSyncErrorCode` to `lastErrorCode` and `lastSyncResult` to `outcome`, which are probably the names the report should carry. The local variable `failed` keeps its name, since it doesn't leak out. I'll leave the queries alone, because the statuses counted are already right.

`SyncHealthReport` itself has to get the renamed properties. Its serialized names probably need a look so the JSON sent by `api.reportSyncHealth` matches what the server accepts. Any other place that builds or reads these fields also needs updating. A test should check that a retry-scheduled row only raises `retryingOperationCount` and a permanent failure only raises `permanentFailureCount`. It should also check that the serialized body uses the new keys.